The view binding classes, including SwitchRowBinding for the switch row layout, look up their child views through a helper imported as d0.a_2 and called as a_2.a. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings has to look it up to see that it finds a child view by id. The bindings should use the standard, self-describing AndroidX view binding lookup instead. They should behave exactly as they do now: same lookup order, same null checks, same missing-view reporting.

In SwitchRowBinding the bind method runs a chain of lookups inside the missingId block. It looks up switch_view, title_view, subtitle_view, icon_view, badge_view and value_view in that order, each through a_2.a(rootView, id). Before each lookup it sets id, so a null result leaves the right id to report as missing. The casts to SwitchCompat, TextView and ImageView sit right on each call. The only problem is the helper itself: a_2 in package d0 is an unclear name.

AndroidX already provides ViewBindings.findChildViewById(View, int) for this exact purpose. I will swap the import and change each call in place. I could have renamed or wrapped a_2, but that would keep a private copy of library behaviour. Using the library call keeps the bindings readable and consistent with generated code. The nesting, the id assignments, the casts and the LinearLayout root requirement all stay as they are. So does the ClassCastException if a platform Switch sits at switch_view. The lookup order stays fixed, so the id reported when several views are missing does not change.

The same swap applies to the other binding classes that import d0.a_2. After that I still need to check whether anything else references a_2, to decide if it can go. A good test inflates a layout that is missing one view, such as badge_view, and checks that the reported id is unchanged. It should also check that a complete layout binds every field.